The checkout state builder still builds the repeat-order text by calling the old static PluralHelper object. Plural formatting is now meant to go through the Context extension in app.core. This call site should use that so the builder stops depending on PluralHelper, with the repeat text unchanged.

Inside CheckoutStateBuilder, when an error state carries a selectedRepeatItemId, the repeat text comes from PluralHelper.getPluralString. That call takes holderContext first, then the item id, then the plural string resources such as order_settings_text_every_2_week_repeated and order_settings_text_every_month_repeated. The rest of the code seems to be moving to formatPlural, a Context extension in app.core. The easy fix is to swap the import and call holderContext.formatPlural with the same remaining arguments, so the context just becomes the receiver.

I'm assuming formatPlural takes the same parameters in the same order, minus the leading context, and picks the same strings for each id. I still need to check that, because if the order differs the wrong period text could appear. Nothing else in this file uses PluralHelper, so the old import can go. A test should confirm that each repeat item id still produces the same string as before, including the null case, where the text stays null.